The quick search text results screen does not reliably deliver results to its UI updater on the main thread. The main-thread scheduler is wired into the result chain as an operator instead of as a thread hop. Results should always reach the UI on the main thread.

In the view setup of QuickSearchTextFragment, the result stream is built from the parent's queryProcessor, lifted through LocationFilter.INSTANCE, and then lifted again with MainThreadScheduler.INSTANCE. Passing a scheduler to lift treats it as an operator, not as a request to move emissions onto the main thread. The file also imports UiSchedulers while referring to MainThreadScheduler, so the scheduler's import does not match its usage. The correct intent is observeOn(MainThreadScheduler.INSTANCE), which hands each emission to the main thread before QuickSearchUiUpdater runs.

LocationFilter.INSTANCE stays as a lift because it is a real operator. I swap the import to MainThreadScheduler and drop UiSchedulers. The same misuse appears in the presenter, the parent fragment and the automotive quick search fragments, so I fix them all together. A test should emit from a background thread into queryProcessor and assert that the updater receives the results on the main thread.